The destination country search builds its URL by inserting the raw search text into the query. A null search becomes the literal text "null", and characters like spaces, ampersands or hash signs break or split the searchText parameter. The search should send exactly what the user typed, or an empty value when there is nothing.

Right now the request URL comes from String.format with searchText substituted straight into "searchText=%s". String.format renders a null argument as the four characters "null", so an empty search asks the API for countries matching "null". Nothing is escaped either. A term containing "&" would start a new parameter, "#" would cut off the rest as a fragment, and spaces or non-ASCII letters depend on how the request layer copes with an unencoded URL. I want null mapped to an empty string with orEmpty and the value passed through Uri.encode before formatting. Uri.encode percent-encodes everything outside the unreserved set, which is the right scope for a single query value. URLEncoder is the other choice, but it turns spaces into "+".

The comment next to the format call describes the null behaviour, so it needs rewriting to match. The parsing-failure note below it is unrelated and stays as it is. A test should check three things: a null input produces "searchText=" with nothing after it, a term like "a&b c" arrives as one encoded value, and accented characters are encoded as UTF-8.